Changing the parental PIN now has its own settings page, with a field for the current PIN, a field for the new PIN and a submit button. The listener that checks and saves the PIN still expects the general settings fragment and its password fields, so it cannot be attached to the new page. I want the submit button on the parental control page to behave exactly as the old password change did: the same empty-field and wrong-PIN messages, and the new PIN saved and applied immediately. Users should be able to change their PIN from the page where they now expect to find it.

PasswordChangeListener holds a SettingsFragment and reads its currentPasswordField and newPasswordField. On click it checks the fields in order. If either field is empty, or if `android.support.v4.media.a_2.g` returns true for either one (I'm not clear what that helper tests), it shows field_cannot_empty as a short toast. If the current field doesn't equal AppConfig.parentPassword, it shows enter_correct_parent_password as a long toast. Otherwise it writes the trimmed new value to portalpass in the "Preferences" file, commits, sets AppConfig.parentPassword to the same trimmed value and shows password_updated_successfully.

The PIN UI now lives in ParentalControlFragment. Its current PIN is in pinInput and its new PIN is in confirmInput. The fragment's own field docs describe confirmInput as the new PIN, not as a repeat of it, so I map it to newPasswordField and pinInput to currentPasswordField. The fragment already calls `new PasswordChangeListener(this)`, so the cleanest fix is to retarget the constructor and the field type rather than add a second listener or an adapter. I'll keep the member name settingsFragment to keep the edit small, even though the name is now slightly off. The branch order, strings, toast durations and preference key all stay as they are. Only the source of the two texts changes.

A few other places need checking. DpadLeftKeyListener is also built with the new fragment, so it probably needs the same retargeting. SettingActivity's focus handling should refer to pinInput, confirmInput and submitButton. Any remaining construction of PasswordChangeListener from SettingsFragment will stop compiling and must go. A test should cover the empty-field short toast, the wrong-PIN long toast that writes nothing, and a successful change that stores the trimmed value in portalpass and updates AppConfig.parentPassword.